In the shopping bag's branch discount calculation, the local variable that tracks the chosen discount percentage is called `nextMaxDiscountPercent`. It actually holds the largest percentage found among the branch's discounts, and that is the value used in the calculation. The word "next" suggests a second-best or upcoming tier. That misleads anyone reading or reviewing the pricing logic. Please give it a name that says what it holds. The discount the customer receives must stay exactly the same.

`getBranchDiscounts` walks `AppConfig.SELECTED_BRANCH.getDiscountList()`. For entries of type 1 it reads `getAppDiscountPercent()`, and for type 0 it reads `getBranchDiscountPercent()`. Whenever a value is strictly greater than the running value, it stores that value and remembers its position in `maxDiscountPercentIndex`. After the loop, if the stored percentage is above zero, it computes the discount on `getTotal()` minus `getFoodDiscounts()`. It then applies the `getAllowFrom()` threshold against the gross total and caps the result at `getMaxDiscount()` when that is positive. The running value is the maximum, full stop, yet it is called `nextMaxDiscountPercent`.

Nothing about the arithmetic is wrong here. The problem is the name. A reader sees "next max" and reasonably wonders whether the code picks the second-highest discount, or looks ahead to a tier the customer hasn't reached yet. Both readings are false. The companion variable is already called `maxDiscountPercentIndex`, so the percentage should simply be `maxDiscountPercent`, which makes the pair read consistently. I'll pad the assignment lines so the alignment style of the block stays the same.

I'm keeping this to a rename. The method invites more: the same `getDiscountList().get(maxDiscountPercentIndex)` chain is repeated many times, the capped and uncapped paths are duplicated in both arms of the `getAllowFrom()` check, and `getMaxDiscount() > 0` is tested a second time inside a block that already guarantees it. Pulling the selected discount into a local, or collapsing the duplicate branches, would be a reasonable follow-up. It changes control flow, though, and this method decides what customers pay. A pure rename can be reviewed at a glance and can't alter pricing. Mixing it with restructuring would make that harder.

It's worth checking that the rename keeps the existing edge-case behaviour intact. The comparison stays strict, so when two discounts share the highest percentage the first one in the list still wins, and its `getAllowFrom()` and `getMaxDiscount()` are the ones applied. A list with no positive percentages leaves the value at 0. That skips the whole calculation and returns 0, which also keeps the `get(maxDiscountPercentIndex)` calls from running with the initial -1. A null discount list behaves the same way. When `getAllowFrom()` is positive and `getTotal()` is below it, the result stays 0. None of this depends on the variable's name.

Since the variable is local to `getBranchDiscounts`, every use lives inside that method. Those uses are the declaration, both comparisons and assignments in the loop, the `> 0` guard, and the four `Functions.getDiscount` calls. All of them need the new name, and nothing outside the method can reference it. The explanatory comment above the guard talks about "a positive percent" and "maxDiscountPercentIndex", so it already reads correctly with the new name and needs no edit.

Tests should confirm behaviour is unchanged rather than look for anything new. The useful cases are these. Take a list mixing type 0 and type 1 entries and check that the highest percentage across both types is chosen. Check a tie, where the earlier entry's threshold and cap apply. Check a total below a positive `getAllowFrom()`, which yields 0. Check a computed discount above `getMaxDiscount()`, which gets clamped to the cap. Check an empty or all-zero list, which returns 0 without indexing. If such tests exist they should pass untouched. If they don't, this is a cheap moment to add them around the method.